ComplaintRequest has to keep writing and reading its list of WorkerResign entries through a Parcel once WorkerResign stops declaring its own Parcelable creator by hand. Right now it reaches for WorkerResign.CREATOR directly, and the workers must still round-trip intact.

When ComplaintRequest is rebuilt from a Parcel, it reads each worker by calling WorkerResign.CREATOR.createFromParcel on the stream. As the existing comment says, workers are written with WorkerResign.writeToParcel, which puts no class name into the stream, so readParcelable would not work and the creator has to be used directly. WorkerResign is moving to Parcelize, probably in a separate file I still need to check. Its generated CREATOR is a synthetic static field, and Kotlin source cannot refer to it as WorkerResign.CREATOR, so this call would no longer compile. kotlinx.parcelize's parcelableCreator<WorkerResign>() returns that same generated creator, so I switch to it and add the import. I keep the direct creator call instead of going back to readParcelable, because the written format still has no class name. Writing and reading both still go through WorkerResign's own methods, so they stay consistent with each other.

A test should round-trip a ComplaintRequest through a Parcel with several workers and with none, and check that it comes back equal.